The fragment pager adapter that backs the tabbed screens is named `TabPagerAdapter2`. The suffix says nothing about what the class does. It reads like a leftover copy, and readers have to open the class to see that it serves fragment tabs whose titles come from their models. Give it a name that describes its role. The receive and post screens should keep behaving exactly as they do now.

MyReceiveActivity builds a list of `FragmentModel` entries. Each entry pairs a fragment with a title string such as the returned-item count, and the list is passed with `getSupportFragmentManager()` to `TabPagerAdapter2`. The activity then sets that adapter on the `ViewPager`, attaches `PostPageChangeListenerFactory` and sets up the `TabLayout`. Nothing is broken. The problem is the name. The class extends `FragmentPagerAdapter`, and its own doc comment says it shows fragment tabs titled by each model's current title, yet "2" only hints that some other tab adapter exists. I am renaming it to `FragmentTabPagerAdapter`, which states that purpose. Wrapping or subclassing it under a second name would only add another alias.

The class keeps its constructor signature of a FragmentManager and a model list, and its body stays as it is. In this activity that means updating the import, the `pagerAdapter` field type and the constructor call. MyPostActivity uses the adapter in the same way and needs the same three edits. Any remaining reference to the old name would stop the build, so I still need to search the project for `TabPagerAdapter2`, including any layout or resource that may name it. A behavioural test is not really needed. A clean compile plus a quick check that the tabs on both screens still show their count titles covers it.